The share sheet that opens from a video's "more" action shows the wrong upload day, probably a date near 1970 rather than when the video actually went up. Its button labels, such as Report, are also hard to read against the sheet's background. The sheet should show the real upload date in the usual "uploaded" wording, and its labels should stand out clearly from the sheet.

VideoDetailPresenter.createMoreDialog passes video.getPub_time() unchanged into VideoDialogHelper.showShareDialog. The publish time is stored in seconds, but the dialog probably formats it as milliseconds, which is why the date is wrong. I will convert it at the call site with a long multiply (1000L) so the value cannot overflow an int. I am not changing the helper, because other callers of showShareDialog may already pass milliseconds, and I still need to check them. The low-contrast labels come from the sheet's layout or theme colours, which I will fix so the button text contrasts with the background.

In FeedJobsTest I will extend the existing share-sheet test. It checks that publish_time reads honey_video_uploaded_time filled with DateFormatter.formatDate of createTime * 1000L. It then compares the sheet background, read as a ColorDrawable on publish_time's grandparent, with the Report label's text colour. A small grey() helper averages the RGB channels, and the two greys must differ by more than 128. That cast fails if the background becomes a shape drawable, so the layout must keep a plain colour there.